The closed-orders history for a market currently lists every order the exchange returns, including ones that are still open. Only closed orders belong there. Open orders also come back with no remaining quantity set, so their rows have no correct filled share to show.

Right now fetchTradeHistory takes everything from /api/v3/allOrders, limited to 500 for the symbol. It puts each converted order at the front of the list, so the newest comes first. Nothing tells open orders from closed ones, which is why a resting limit buy shows up in the closed list. The doc comment even calls the result "order history". I keep the same endpoint and the same reversal, but I add only responses where isClosed() is true. That keeps the filtering in one spot instead of pushing it onto every presenter. The comment should say "closed orders". One edge case: an order that never filled and is still open must drop out, while a filled one stays and keeps its status note.

In the conversion that builds the open-order condition, I also set the remaining quantity to origQty minus executedQty. Without that, the open-orders row can't work out its filled percentage, and a fresh order should read 0.00%. For tests, one should place a filled limit buy and a lower one that stays open, then check that exactly one closed order comes back with note "FILLED". Another should check that an open order's row shows 0.00% filled. Any test that counted on unfilled orders appearing probably needs its market price moved so the order fills.